String resource lookups across the app go through ResourceUtils.getString4, a name that is unclear and reads as a leftover variant. Every caller should use the plainly named ResourceUtils.getString instead, so lookups are consistent, readable and easy to find. Resolved text must not change.

In this activity, the titles array for the liked, commented and saved tabs is built with three ResourceUtils.getString4 calls. The same helper shows up in toasts, empty-state views, error translation, the Google sign-in client id and the YouTube application name, among other places. The number suffix tells a reader nothing about what the helper does differently. I am switching every call site to ResourceUtils.getString instead of adding a wrapper or leaving both names in use. That way there is one obvious entry point, and anyone searching for string lookups finds all of them.

Before I switch, I need to confirm that ResourceUtils.getString exists and takes a resource id. I also need to check that it resolves through the same context and locale as getString4. The titles here are read when the activity is constructed, so a change in context handling would show up first in this file. I also have to sweep the remaining callers, including Java files, so that no getString4 call is left behind. A simple check covers this: each tab title and toast should still show the same localized text after the switch.